Some spots in the v3 new-booking-requests screen cast values the compiler already knows the type of. The remove-booking action casts the fragment's view binding, and the radar sync casts the response data. These casts add noise and hide type information. Remove them, keeping behaviour exactly the same.

Right now RemoveBookingAction casts fragment.viewBinding to FragmentNewBookingRequestV3Binding just to reach groupWaiting. Only for that cast does it import FragmentNewBookingRequestV3Binding. If viewBinding is typed as that binding on the fragment, probably through a generic base fragment, the cast is redundant. I'm assuming that typing is there and still need to check it. If it holds, I can access groupWaiting directly and drop the import. In syncRadarBookings, result.data is cast to AvailableBookingListResponse twice, once for handleAvailableBookingListResponse and once for cacheNewBookingTrackingEvent. If result is typed or smart-cast to a success of that response type, I can pass result.data and result.data.data as they are.

I'd rather lean on the existing types than on casts, because casts silence the compiler and only fail at runtime. Everything else stays the same: the call order (cancelAutoRefreshJob, the visibility change, then refreshData only when context is non-null), the !! operators, and the tracking arguments. The compiler is the main check. A test could confirm that removing a booking still shows groupWaiting and stops auto refresh.